In PostFrg, the image picker is launched with a bare literal 1 as its request code in both branches. Nothing in the code says what that number means, so the link between the launch and its result handling is easy to break. The picker's request code should carry a readable meaning.

The image-picker method in PostFrg has two branches. One builds an ACTION_GET_CONTENT intent and the other builds an ACTION_PICK intent on the external images URI. Both wrap the intent in a chooser titled "选择图片" and call startActivityForResult with the literal 1. The same cleanup is going on across the project: SearchActivity, HisMedalActivity and MyMedalActivity type values are being replaced with named constants. I want this request code to read as REQUEST_CODE_GETIMAGE_BYSDCARD instead.

The important part is keeping the value at 1. onActivityResult probably compares against 1 somewhere, so that check should use the same constant, or it has to be confirmed that both still agree. I need to make sure the constant is declared in the fragment, or is reachable from it. The two branches must stay identical apart from how they build the intent. Nothing in behavior should change. A useful check is that picking an image in either branch still reaches the result handler and attaches the image.